The weather registry that the app's startup code registers a listener with now takes plain Kotlin function listeners instead of the old callback interface. Startup must register its weather-update listener in the new form so the build works and stored weather still refreshes after each update.

At startup, AppInitTool initialises CacheRegistry and then adds a listener wrapped in Callbacks.ActionCallback. The registry's listeners collection is now typed as a collection of () -> Unit, which the registry calls on the main thread after each successful update. The old wrapper no longer fits that type. WidgetTool is moving the same way and now implements () -> Unit. The simplest fix is to pass a bare Kotlin lambda and drop the Callbacks import. I don't want an adapter that keeps the old interface alive, because nothing else should need it here. Whether other Callbacks.ActionCallback users remain elsewhere still needs a look.

The listener body stays as it is. It still checks AppHolder.database only when it fires, so an uninitialised database still shows up later as a NullPointerException with "DbManger no init" inside the callback, not during init. A test should pin down two things. First, a listener registered at startup runs after an update. Second, that deferred failure surfaces when the listener fires without a database.